When a report call from React Native (reporting a user, or the other report method in the same bridge) fails before the request is sent, for example because the uid is not a decimal long, the error is only logged. The JavaScript promise never settles, so the caller hangs. These failures should settle the promise with an error result the JS side can handle, and the method's doc comment should say so.

In ReactReportBridge both report methods wrap their setup in a try block that builds a RequestTask and hands it to SocketRequest.getInstance().send. Their catch blocks only call Logger.e. Any exception thrown before sending, such as a uid that fails to parse as a long, therefore leaves the Promise unresolved. The JS await just waits forever. Presumably the send path's callbacks resolve the promise once the request is actually dispatched. The early-failure path is the only one left dangling.

I'll resolve the promise with ReactUtils.getSimpleErrorMap(-1, e.toString()) in both catch blocks. I'm not using promise.reject because the other outcomes probably already resolve with result maps, so JS code checks a code field rather than catching. Resolving keeps the error shape consistent. I still need to confirm that getSimpleErrorMap exists with an (int, String) signature and that -1 doesn't collide with any server result code. Send itself sits inside the try, so if send throws after a callback has already resolved, the promise would be resolved twice. That's worth a quick check. The reportUser javadoc changes to describe the new behavior. A test should call reportUser with a non-numeric uid and assert the promise settles with code -1 and a message.